In the 60-second mode, setting up each question does needless work: it calls the quiz list's image setup on every question and converts an answer that is already text. Questions should load with only the work they need, behaving exactly as before.

Each call to setqst starts with quizlist.imagelist() before looking up drawable "a" plus the id. That call probably rebuilds the image list, which is repeated work on every question in a mode meant to move fast. The options step then adds rightanswer.toString() even though rightanswer is probably already a String, so the conversion adds nothing. I plan to drop the per-question imagelist() call and add rightanswer directly. Options are still built the same way: one right answer plus the first three shuffled distractors, then shuffled again.

The risk is that imagelist() initializes data that setqst or the distractor list depends on. I still need to confirm it runs once somewhere before the first question, such as at activity setup, and to add a call there if it does not. A test should run several questions in a row and check that each shows a logo, has four options, and includes the right answer exactly once.